Some names in the adapters and the actor search screen are misleading. The name-hint adapter has a helper called generateContactNames, but this app deals with actor and song names, not contacts. The other files use names like task1, sl and holder. Rename these so the code reads clearly for whoever maintains it, with no change in behaviour.

In the name-hint adapter, a private helper named generateContactNames turns the list of RecentSearch entries into a String array. setData then feeds that array to a StringArrayAlphabetIndexer. The word "contact" probably survives from an earlier contacts-style use. The AllNamePinHeaderAdapter has the same naming, so I'm renaming both helpers to generateNames. That keeps the two adapters consistent. In that adapter, the setData parameter mContactProfileBeans becomes nameModels. Elsewhere in the set, task1 becomes nextNamePageTask, sl becomes lineNumberView, and holder becomes infoIcon.

The helper is private, so its only caller is setData in the same class, and that call must be updated too. The null handling, the ordering and the indexer construction stay exactly as they are. The change is purely lexical, so no new test is needed. It is enough that the code compiles and the section indexer still builds from the same names.